The device-list builder leaks database cursors. Each method that builds a list of devices opens a main query cursor, and often a per-device lookup cursor for the place name. These cursors are never released. Only the database handle is closed at the end. On a busy screen that refreshes the list often, cursors pile up, which can produce cursor-finalization warnings, memory growth, or "too many open cursors" failures. Every cursor these methods open should be released once its data has been read, so that repeated list refreshes stay stable.

Looking at BuildDeviceList, every list-building method follows the same shape. It queries the database into a cursor and iterates rows into HashMaps added to arrayList. For each device it often runs a second query into cursor_tmp to fetch place_name. One method also uses a cursor1 for firmware-related data. At the end it calls mdatabase.close() and returns. None of these cursors is ever closed. The per-device cursor_tmp is the worst case, because a fresh one is opened on every loop iteration and simply dropped. For a list of N devices that is N leaked cursors per refresh, plus the outer one.

The simplest fix that matches the existing style is to close each cursor as soon as its data has been consumed. For cursor_tmp that means right after the moveToFirst block that reads place_name, before the status computation continues. For cursor1, it means right after its reading block and before the online/firmware_update section. For the main cursor, it means just before mdatabase.close(), after the loop and after the "find database failed" debug branch. That way it is released on every path that reaches the end of the method.

I considered try/finally or try-with-resources. It is more robust against exceptions thrown mid-loop, but it would mean re-indenting large method bodies full of project-specific status branching. That makes the change much harder to review. Null-guarded close calls at the natural end points fix the routine leak with minimal disturbance. Exceptions thrown partway through a loop would still leak, but that is no worse than today.

Edge cases come first. The query helpers may return null, which is why the existing code tests cursor_tmp != null before moveToFirst. So every close must be null-guarded too. An empty result, where moveToFirst is false, still yields a non-null cursor that needs closing. So the close has to sit outside the moveToFirst condition, not inside it. I also need to make sure nothing reads a cursor after I close it. In particular, cursor_tmp's value is already copied into placename, and cursor1's fields must be consumed before the close point. Each method is structured a bit differently, so I have to check each one. Closing the main cursor before mdatabase.close() keeps the right order.

For testing, a useful check is to build a list over several devices and then verify that every cursor returned by the query helper reports isClosed(). That includes the empty-result and null-cursor paths, and the results must be identical to before. Repeatedly refreshing the list under StrictMode leaked-object detection should also produce no cursor leak reports.